The character-creation and back-out paths in ExcerptDispatcher still use the old connection object, the world's count method and screen show() calls. Other requests now go through one shared client and screens live in Gui, so this dispatcher should match and still compile.

In case 0 the dispatcher casts the looked-up registry entry to CharacterEntry and sends id, name and the byte-narrowed shape, color and style through Connection.get(). In case 1 it checks Game.world.getCount() for zero and then calls show() on either mainScreen or selectScreen. Server requests elsewhere are moving to Client.getInstance(), whose send(int, String, byte, byte, byte) takes these same five arguments in this order. So I route the send there rather than keep a separate connection path. I read the count from world.characters.size() and call reset() on the screens, which Gui now holds as GameScreen instances.

I also cast to Entry instead of CharacterEntry. The field reads look the same, but the existing comment says the cast throws on other entry types, so that comment needs a check. The lobby reset and the placeholder "unname" account stay as they are. A test should pin down the send's argument order and narrowing, with values above 127 going out negative, and that an empty world resets the main screen while a non-empty one resets the select screen.